The Message.toMap serializer, which builds the messages document that NotificationService reads, sits in a general utility file alongside playback-status helpers. It belongs with the Message data model in app.data, where callers writing message documents can find it.

Right now Message.toMap lives in the util file next to PlaybackState.toStatusStyle and the Message.copy helper. It maps title, body, languages, image, topic and notification_enabled, plus a nested "data" map with the type name, document_id, collection, image_url and the per-language titles. None of that is general utility. It is the document layout the messages collection stores, so it belongs in app.data next to Message.

I'll move the function into a new file in package app.data and keep its body and keys exactly the same, because NotificationService depends on those key names. The add flow in app.message.add.model then imports app.data.toMap instead of app.util.toMap, and it keeps app.util.copy as it is. Any other importer of app.util.toMap probably needs the same update. A test should check that toMap produces the same keys and nested data values as before.